The floating score text code in EffectsManager is hard to follow because its names say the wrong thing. The queue of "+points" labels is called physics, the running one is called owner, and Route's fields startPoint, endPoint and startTime really hold a position, a per-update velocity and the time of the last update. The collision loop also calls every other entity "enemy" when it can be anything. I want names that match what the data does, so that reading and changing the score-text and collision code does not mislead anyone. Behaviour must stay exactly the same.

Today EffectsManager keeps a static ObjectList named physics. On each update, if physics.owner is set, it adds owner.endPoint to owner.startPoint, counts durationMs down by the wall-clock time since owner.startTime, then resets startTime. When durationMs reaches zero or below, it drops the head of items and moves owner to the next entry, or to null when the list is empty. Drawing puts owner.name at startPoint divided by 1000. So despite the names, this is a queue of score labels. startPoint is the current position in thousandths of a pixel, endPoint is a velocity added each step, and startTime is the last update time. The names come from an idea of a route from point A to point B that the code never carries out.

The fix is a rename and nothing more. The queue becomes scoreTexts, ObjectList.owner becomes current, and Route's fields become position, velocity and lastUpdateTime. Route's constructor parameters become position and velocity, and its comments change to match. I am keeping the Route and ObjectList class names. Renaming them would touch more files for little gain, and "route" is still a fair word for something that moves over time. I also considered changing the code that moves startPoint into a real interpolation toward a target. That would change behaviour, and the only caller I know of, Player.spawnScoreText, passes a zero velocity anyway, so the labels sit still. That is out of scope.

In the collision loop the local variable enemy becomes other, because the loop tests the player against every entity in entities. The overlap test keeps its strict inequalities, the player != other guard, the null checks on bounds, and the two collidesWith calls in the same order. The comment that says "canCollide results are ignored" is wrong: the calls are to collidesWith, so I correct it.

Other places have to follow. Player.spawnScoreText reads EffectsManager.physics and texts.owner, and RulesTest checks EffectsManager.physics.owner.name, so both must move to the new names. In Player I also want boundsWidth and boundsHeight renamed to insetX and insetY, since they are passed to Bounds and fitTo as insets. Those fields are probably declared on Entity, so that declaration needs a look. Any other use of these fields should turn up as a compile error, so a full build is the check.

Some edge cases stay the same: the Route constructor still scales the caller's Point2i in place, so one point shared by two routes gets scaled twice, and the head is removed only when the list is advanced. For tests, the existing RulesTest assertion that a jump over a jet leaves "+100" as the current score text is enough, once it uses the new names. It checks that spawning still sets the head when the queue was empty.